Section headers in our grouped lists (the overview, friends, teachers, and both meetings screens) scroll away with the content instead of staying pinned at the top. Instead, items animate in as you scroll forward, which nobody asked for. With long sections you lose track of which section you are in. Headers should stay pinned while their section is on screen, with no forward-scroll animation. Separately, the notice-board list's "empty" callback should fire after filtering, so the empty-state view matches what the user actually sees.

Every setter in OverviewAdapter follows the same pattern. It fills a section through addItemToSection, then calls setAnimationOnForwardScrolling(true) and setDisplayHeadersAtStartUp(true). setVirtualClasses differs in two ways: it tolerates a null list, and it only makes those two closing calls when update is true. The block that calls notifyDataSetChanged and pagerAdapter.notifyDataSetChanged does the same pair inside its own branch. So the adapter asks FlexibleAdapter to animate items on forward scrolling every time a section is refreshed. It never asks for sticky headers, which is the behaviour the header items exist for.

The cause is simply the wrong FlexibleAdapter switch. Displaying headers at start-up is already requested, so the headers render, but they are never made sticky. They scroll off, and the forward-scroll animation we do get is noise. The fix is to call setStickyHeaders(true) wherever setAnimationOnForwardScrolling(true) now sits. Each call keeps its position and its relation to setDisplayHeadersAtStartUp. I considered adding a sticky call alongside the animation one, but we don't want the animation at all. Enabling stickiness once in the constructor would also break the existing pattern, in which each refresh re-asserts the header state after items change. Keeping the per-setter calls means whichever section loads last still leaves the adapter correctly configured.

Edge cases follow the existing conditions exactly. setVirtualClasses with update false must still skip both closing calls, so the caller batching updates controls when stickiness is re-applied. A null vcs still adds no planner item. The refresh branch that notifies the pager keeps the calls inside that branch. In OverviewAdapter the order stays sticky first, then display-at-start-up. In FriendsAdapter and TeachersAdapter it is the reverse. I leave each order as it is, since nothing suggests the order matters.

The same swap has to go into FriendsAdapter, TeachersAdapter, IndividualMeetingsAdapter and GeneralMeetingsAdapter. The meetings adapters turn the flag off before a bulk load and back on afterwards. In IndividualMeetingsAdapter that happens only when isAllViewActive. The off and on calls both become setStickyHeaders, so headers probably aren't pinned while items are being inserted. The comment in GeneralMeetingsAdapter still talks about forward-scrolling animation and needs a look so it doesn't mislead. BachecaAdapter hooks the wrong post-step. Its empty listener lives in onPostUpdate, but the check belongs after filtering. It moves to onPostFilter, still calling super first and then reading getCurrentItems().

A test should check that the adapter reports sticky headers enabled after each OverviewAdapter setter runs. It should check that setVirtualClasses with update false does not change that state, and that a null list is still accepted. For the meetings adapters, stickiness should be enabled after a load, and stay enabled in IndividualMeetingsAdapter when isAllViewActive is false. For BachecaAdapter, filtering down to zero items should notify the empty listener with true, and clearing the filter should notify it with false.